The quotes tab has no banner. The home banners from the start-up configuration should show at the top of the quotes page, including when they arrive after the page is built. Tapping a banner should open the page it links to, such as market home or macro data. When there are no banners, the strip should stay hidden.

AllQuotesFragment's view binding looks up the pager, the segment_button tab strip and llyt_loading through Utils.findRequiredViewAsType, and clears them in unbind. The fragment now declares a bound CBLoopViewPager field named banner with id R.id.banner. The binding therefore has to find that view as a CBLoopViewPager and null it on unbind, like the other fields. Because it is a required lookup, the fragment's layout must have a view with that id, and I still need to check the layout XML. I am filling the banner in the fragment itself through showBanners. I subscribe to BannerUpdateEvent because the start-up config can deliver the banners after initView has run. I unregister from EventBus in onDestroy.

showBanners does nothing if banner or the activity is null, and it hides the gallery when getBannerImages returns null. The test calls fetchBanner after the tabs are built and waits until the banner is shown. It then checks the real count, and checks that tapping the banner at index 1 opens EmptyActivity hosting FutureMarketFragment and that tapping index 2 opens RateDecisionActivity.